NavSelectionListener produces a series of "unnecessary cast" warnings. Several expressions cast values to the type they already have, and one loop over the open editors casts through a raw List before casting to a list of editors. These casts add noise, hide the warnings that do matter, and make readers wonder whether the declared types are wrong. Please remove the redundant casts so the class compiles more cleanly. Navigator selection, single-click opening and the "don't reopen a node that already has an editor" check must behave exactly as they do today.

The listener handles mouse releases on the navigator. When the source is a CustomTree, it first assigns it to a local already typed as CustomTree and then casts it to CustomTree again before calling getPathForLocation. The same double cast appears in getLastObject around getLastSelectedPathComponent, where the tree is probably already declared as CustomTree. lastNode is cast to ViewableElement before being stored in _pendingNodeSelectionChange. Since lastNode is only ever assigned ViewableElement values, it is probably declared with that type. selection[0] is cast to Element, which suggests selection is already an Element array. Each of these casts is a no-op, so I can drop it and leave the call or assignment as it is. I need to confirm every declared type before removing a cast, because if a type turns out to be broader the compiler will refuse the change rather than silently alter behaviour.

The editor loop is different. It casts em.getAllEditors() to a raw List and then to List<Editor>. The raw hop exists only to get past a generic mismatch. I want a single cast to List<Editor>, which works only if the declared return type of getAllEditors allows a direct conversion. That needs a look. If it returns something like a list of a supertype with a concrete type argument, the direct cast will not compile, and the intermediate step has to stay. I am not changing the later cast of selectedNode to ViewableElement, because that one narrows from Element and is meaningful.

None of this changes runtime behaviour, because the removed casts never narrowed anything. A test should therefore pin down existing behaviour: a tree click on a row still picks up the last selected node, a click with no selection still yields nothing, single-click open still schedules the pending change, and an already-open editor is reused instead of loaded again.